The view-binding classes for the lecture catalog chapter items, the lecture catalog items, the episode calendar dialog and the PK instruction dialog all look up their child views through a helper with the opaque name `uq8.a`. A reader cannot tell what it does without opening it, and that makes these bind methods harder to review and maintain. The helper should carry a descriptive name that says it finds a child view by id under the root. Every call site should read clearly, and binding behaviour must not change, including which missing id is reported.

In the chapter item binding, the bind method walks the ids in field order. For each one (body, body_group, favorite, play, position, position_bg, question, title, title_group) it calls `uq8.a(rootView, id)`. If the call returns null it breaks out of the `missingId` block, and the comment says that id's resource name then goes into the thrown NullPointerException. The logic is correct. What is wrong is that the helper's name tells a reader nothing. The other binding classes use the same helper the same way, some with explicit casts such as `(ShadowButton)`, some relying on an inferred generic return.

I'm renaming the helper class to `ViewBindings` and its method to `findChildViewById`. That matches what it does and the conventional name for this lookup. I'm renaming rather than inlining `rootView.findViewById`, because the helper's exact lookup semantics, probably a search across the root's descendants, still need a look. Inlining would risk changing behaviour in dozens of files at once. A rename keeps every call site behaving exactly as before. The import changes from `unnamed.uq8` to `unnamed.ViewBindings` in each file. The generic return type has to stay the same so that assignments without casts, like `ExpandableTextView body = ...`, still compile.

Every binding that imports `uq8` has to move together, or the build breaks. That includes the files that use the `ViewIds6` ids and the one that uses `ViewIds` with the `qq8` interface. I should search the project for any remaining references. No behaviour changes, so a compile plus the existing binding inflation tests should be enough. One useful test inflates a layout missing one id and checks that the exception still names the first absent id in field order.